After the editor resets to its default panel (panel 10), it opens the motion fragment instead of the frame image fragment. The brush fragment is also registered under a misspelled tag. After stickers are refreshed, the full fragment is not restored. The editor should show the expected fragment in each case, and the brush fragment should be findable by its correctly spelled tag.

The method that forces panel 10 and clears activeButtonId calls showMotionFragment(). Panel 10 should present the frame image fragment, so the wrong fragment appears after that reset. I am swapping that call for showFrameImageFragment() rather than changing showPanel, because showPanel probably serves other callers. The brush fragment is added to motion_fragment_container with the tag "brushFragmemt". Any lookup that uses the correct spelling "brushFragment" would fail to find it, so I'm correcting the tag. I still need to check every findFragmentByTag or remove call that uses the old spelling and update it in the same pass. The method just before refreshStickers sets up listeners but never restores the full fragment, so I'm adding showFullFragment() at its end.

A test should check three things. After the panel-10 reset, the visible fragment is the frame image one. The brush fragment can be found under the tag "brushFragment". The full fragment shows once that method finishes.